The image preview loader and the shared image helpers call Glide through single-letter methods such as Glide.a, .a(url), .b(...) and .f(). These names do not match Glide's public API, so the code is unreadable and probably does not build against the real library. Image loading should go through Glide's documented calls, with behaviour unchanged: preview thumbnails and originals load with the default error image, success and failure still reach the target, a fragment's requests can be paused, and the memory cache can be cleared. Nobody can maintain or upgrade this code until that is fixed.

In the preview loader, both load methods build a Glide request through unclear calls: Glide.a(fragment), .a(url), .b(resource), a no-argument .b() or .f(), .b(listener) and .a(imageView). The Fragment overload of a calls onStop on the result of Glide.a, and the Context overload calls Glide.a(context).b(). I map each of these to its public counterpart by its argument and its role in the chain. The entry point is Glide.with, then load for the url, error for the default mipmap, listener for the RequestListener and into for the view. For the thumbnail request, the DiskCacheStrategy constant d is read as RESOURCE and the no-argument .f() as fitCenter. For the original-image request, .b() is read as dontAnimate. The cache call becomes Glide.get(context).clearMemory(), which is the same call ImageLoadUtils.clearMemoryCache makes.

I could wrap these calls in a helper of my own, but that would hide the problem rather than fix it. Writing the real Glide calls keeps each chain readable and lets the compiler check it. The listeners stay as they are. onLoadFailed reports a null drawable to the target and returns false, so Glide still shows the error image. The Context overload still has no main-thread check, unlike clearMemoryCache. That needs a look, because Glide expects clearMemory to run on the main thread.

ImageLoadUtils uses the same kind of names, such as Glide.e, RequestOptions.c and .a(new ObjectKey(...)). Those become with, bitmapTransform and signature, together with load, apply and into. Other callers of Glide elsewhere in the project probably need the same treatment, and I still need to search for them. A build against the Glide dependency is the first check. After that, a test should confirm three things. A failing url calls target.onLoadFailed with null and shows bg_xiata_default. A good url reaches the target's success callback. Calling the Fragment method pauses that fragment's requests without throwing.